The profile's field names misdescribe what the fields hold. "tutorialDone" actually controls whether the human's blinds are posted automatically. "musicOn" actually holds the sound on/off answer. The names should say what the fields do, so that code and tests reading them are not misleading.

In GameSettings, the byte-1 field is called tutorialDone, but Table checks it before asking the human seat to post a blind by hand. The menu toggle flips it, and this test already describes that toggle as flipping "auto blinds". The byte-0 field is called musicOn, but apply() sets it from soundMode, and it gates every sound, not only music. Renaming them to autoBlinds and soundOn makes the code say what it does. I also rename GameCanvas.modeFlag to gameMode and the seat-5 flag to humanSeatFlag.

This is a rename only. The record layout in commit() and load() stays the same: byte 0 is sound, byte 1 is auto blinds, byte 2 is scroll speed, and the coins follow. Any saved records therefore remain readable. The tests reach these fields by string name through Game.is and Game.set, so every string has to be updated. That covers this menu test, BrokeTest and PlayTest. Any remaining string references to the old names also need a search. The tests should still pin the same behaviour: the menu toggles autoBlinds, load() restores it from the record, and soundOn follows the stored sound byte.